Screens are set up through hooks whose names and meanings drift from class to class. One activity calls setContentView inside initData and builds its adapter in setupViews, and other screens use yet another split. I want one documented setup order shared by the toolbar and action-bar activity bases and by fragments, so every screen is built the same predictable way.

BaseActivity probably drives setup through setupViews and initial, and each subclass decides on its own what goes in them. CardListActivity and CustomArchivesActivity inflate their layout and read intent extras in initData, then wire the adapter in setupViews. In CustomToolBarActivity and CustomActionBarActivity I will implement setupViews as a fixed chain of empty protected hooks: layout, content, views, widgets, listeners, data, adapter. initial will run loadData and then startLoading. Those two CustomToolBarActivity subclasses then move their work into initLayout and initAdapter, and their comments that refer to initData need the new name.

The ToolBarCommonActivity and CommonActivity screens currently put setContentView in initContentView or initLayout. I will move that into setupViews, since their base probably doesn't call those names. That still needs a look. BaseFragment.initView stops being abstract and by default calls initViews, bindListeners and initData, so existing overrides keep working. A test should pin the call order, and check that the layout is set before findViews runs.